Repositories declare their API service as a bare ApiServices, so nothing ties a service to the response type a flow emits. A mismatched response model can compile and only fail at runtime. ApiServices should carry its response type, and every repository should declare its service with that type. The repository code should also follow the updated Result.error and BaseThrowable signatures so it compiles cleanly.

Right now getSuggestionsPopular builds its service as a plain ApiServices from HotelSuggestionsPopular(suggestionSearchType), even though the function returns Flow<Result<HotelSuggestionPopularResponse>>. Making ApiServices generic over its response type and typing the local as ApiServices<HotelSuggestionPopularResponse> lets the compiler check that the service and the emitted result agree. I could drop the explicit type and let it be inferred from the constructor. Spelling it out keeps the declared response visible at the call site and matches how the filter repository declares its own service. Result.error's parameter is also being renamed from throwable to error, so every named call here has to follow. That covers the ERROR branch, the branch for other response types, and the catch path that passes an existing BaseThrowable through unchanged or wraps other failures with only finishScreen.

Behaviour must not change. The ERROR branch still carries messages and responseCode, the fallback carries only finishScreen and messages, and the catch path still keeps BaseThrowable instances as they are. Other repositories need the same treatment. HotelFilterRepository drops the positional false argument to BaseThrowable, and the list repository's suggestionSearchType becomes non-null, so those callers probably need a look. Tests should pin that each branch emits loading and then exactly one success or one error with the same fields as before.